Several Compose helpers in this utility class pass state holders around under opaque type names such as r34 and jq4. These include rememberPressedState, the animation and switch composables, the personal FM screen and launchPlayAtIndex. From a signature alone, nobody can tell that these are ordinary Compose mutable state holders, or that callers may read and write their value. This slows review and invites wrong casts. The helpers should expose and accept the standard Compose runtime MutableState type, and behaviour should stay exactly the same.

Today rememberPressedState reads a slot from the composer. When the slot holds the empty marker kk0.a, it creates a holder with mn5.E(Boolean.FALSE), stores it with composer.n0 and casts the result to r34. The running-animation flag and the value-mirroring state near the middle of the class follow the same pattern. The switch code also wraps checked and onCheckedChange through mn5.L into r34 locals. The personal FM composable copies PersonalFmState.tracks, loading, current and error into jq4 locals. launchPlayAtIndex takes an r34 and only calls getValue on it.

The problem is readability and type honesty. These holders are used as Compose state: getValue here, and setValue in sibling lambdas. The declared types carry unclear names, so a reader has to chase r34 and jq4 to learn what they are. Typing them as androidx.compose.runtime.MutableState states the contract directly and costs nothing at runtime, as long as the objects really implement that interface. That is probably true, because everything else treats them that way.

I am choosing MutableState over the read-only State in this class. Most of these locals are either returned to callers that may write them or held next to code that flips them. Narrowing to State in some places would force more casts later. launchPlayAtIndex only reads, so State would suffice there. But its callers pass the same holder the screen keeps as MutableState, and keeping one type avoids a split. Where a reader truly only reads, as in the settings renderer or some SuspendableTask branches, State is the better declared type and the value can still be cast from MutableState. I am not introducing any wrapper type, because the Compose interface already exists and is what the runtime hands back.

Some things must keep working. The casts from slot objects become casts to MutableState. If any holder stored in these slots does not implement that interface, the change turns into a ClassCastException at composition time, so I need to confirm what mn5.E and mn5.L return. The order of composer.R() calls must not move. The comment in rememberPressedState says the pressed slot and the effect slot have to be read in the same order on every pass, and I only touch types, not control flow. The dirty-bit checks, such as (dirty & 0xE) == 4, stay untouched.

Other code has to agree. The PersonalFmState fields are assigned to MutableState locals, so their declared type must be MutableState, or something assignable to it, and that still needs a look. mn5.L's return type has to be assignable to MutableState as well. Every caller of rememberPressedState and launchPlayAtIndex must compile against the new signatures. That includes Kotlin classes such as ToggleAnimationTask, which will need MutableState<Any?> in place of r34 for animState.

A test should pin down that behaviour is unchanged. rememberPressedState should start at false and return the same holder across recompositions. launchPlayAtIndex should do nothing for an index below 0 or at or above the track count, and should launch playback with the full converted list otherwise. The project building cleanly is itself the main check that every holder type now lines up.